When a sync model is deployed to an existing remote database with the option to deploy the schema and overwrite, the generated script drops the remote tables in reverse model order. If one table has a foreign key to another that gets dropped first, the script fails. The drops should follow foreign-key dependencies so that redeploying over an existing database works.

With DEPLOY_SCHEMA_AND_OVERWRITE, the generator walks `remote.getTables()` from the end and writes a DROP TABLE IF EXISTS for each table. That order comes from the model, not from the references between tables. So a referenced table can be dropped while a table that points to it still exists. A likely case is tables that sort by name, such as sm_bill referencing sm_customer. The database then rejects the drop. I want a dependency-aware order. I keep a working list from `getTablesAsList()` and need to check that it is a mutable copy. Each round, I take the last remaining table that no other remaining table's foreign key names, and compare the names through `qualified(schema, name)`. I ignore a table's references to itself. If nothing qualifies, as in a cycle, the search ends at index 0 and that table is dropped anyway.

The CREATE loop still uses `tables` in model order. The test should add sm_bill referencing sm_customer and deploy once to a new database. It should then deploy again into a copy of that database as an existing one. Finally it should check that both tables come back with their primary and foreign key constraints.